The flesh shell overlay on players no longer builds or renders against the game version we target. It overrides and calls rendering methods by names and signatures that version does not have. The overlay should draw again, looking exactly as before.

Right now FleshShellLayer overrides a method called `render`, gets its vertex consumer through `buffer.getBuffer`, and draws with `flesh.renderToBuffer(..., OverlayTexture.f_118083_, 0xFFFFFFFF)`, passing the tint as one packed ARGB int. The rest of the class already uses the target's member names: `m_20145_` for the invisibility check, `m_110458_` for the cutout-no-cull render type, and `f_118083_` for no overlay. So only these three members are out of step. In the target API the layer hook is `m_6494_`, the buffer lookup is `m_6299_`, and the model draw is `m_7695_`. That draw takes the colour as four floats rather than a packed int. The `@Override` on `render` will not hold, so the layer either fails to compile or is never called.

I'll use those names and pass 1.0F for each colour channel. That is the same opaque white tint as 0xFFFFFFFF, so the texture colours stay unchanged. The early return for invisible players and the joint copy from AbyssPlayerModel stay as they are. The same fix is needed in the other overlay layers, in the model constructors that still refer to `RenderType::entityCutoutNoCull` and `entitySolid`, and in WretchBelowRenderer. A test should confirm three things: the shell draws on a visible player, it is skipped for an invisible player, and its colours match the texture.